When the game goes to the background and comes back while the camera is on in AR mode, the camera surface is destroyed and recreated. The camera test checks only what happens on first open, and it does not verify that the reopened camera resumes in AR mode. We want coverage for this case, so that frames from the reopened camera still reach the game and AR tracking is restored.

Right now cameraCalls keeps only native calls whose names start with "OnCamera". The test opens the camera, delivers one preview frame, turns the camera off, and delivers another frame. It expects exactly OnCameraCheck(0) and one OnCameraData entry, since the frame after turning off must not be forwarded. Nothing exercises the path where CameraSurfaceView loses its surface and gets it back, which is what happens when the game returns to the front.

I want to simulate that directly by calling surfaceDestroyed and then surfaceCreated on the CameraSurfaceView instance. Then I take the new camera from getCamra(), because the old one is probably released. After that I push a frame through it. Reopening in AR mode should re-issue the track direction, so I widen the filter to match both On and Set camera calls. The expected sequence becomes the check, a frame, SetCameraTrackDir(1), and a second frame of the same size. The final frame after REQUEST_CAMERA_OFF still has to produce nothing. I reuse a single frame string so the size formatting stays consistent.